Several methods on the DataDao storage interface have names that say the opposite of what they do. saveUser deletes a user row. insertUser updates an existing user. deleteUser(String) removes only that account's suggestion rows. clearTables keeps every row and only clears the last-login flags. Callers such as the logout paths, the account list adapter and the presenters that switch the current baby or device read misleadingly. The methods should be named for their real behaviour, with no change in what they do.

In DbModelImpl, saveUser(userbean) calls the userbean DAO's delete. insertUser calls update. deleteUser(String) queries SuggestBeanForDao by Account and removes those rows. clearTables walks the users and clears the last-login flag, and its own comment says the rows stay. I rename each one for what it does: the delete becomes deleteUser(userbean), the update becomes saveUser, the suggestion cleanup becomes deleteSuggestions, and the flag reset becomes clearLastLogin. The getCurrentUser comment that refers to clearTables also needs updating. Keeping the old names and adding comments would not help. At call sites like PopAccountAdapter, a call to saveUser that actually removes an account is exactly the trap. Changing the bodies to match the old names would change behaviour at every caller.

saveUser(userbean) becomes deleteUser(userbean), and insertUser's behaviour moves under the name saveUser. I have to update the interface and every caller in the same step. Otherwise a missed caller could still compile and silently do the wrong thing, mainly any call to saveUser I overlook. The callers I know of are DevicePresenter, Fragmentsetting (via settingsPresenter, which probably needs its own rename), PopAccountAdapter, OutLineService, ChangeG1Activity, ChangeG1Callback, G1StatusPresenter, BabyEditPresenter, MainActivityPresenterImpl and DeviceListPresenterImpl. I should search for any others. Tests should pin down that saveUser persists field changes without removing the row, that deleteUser removes it, that deleteSuggestions leaves the user row alone, and that getCurrentUser returns null after clearLastLogin while the rows remain.